In the playback trip timeline, a trip's alert list closes whenever its row is rebound, for example after scrolling away and back, even though the user had opened it. The expand icon may also show the wrong direction. Each row should show its list and icon in the state the user last chose, so the timeline stays consistent while scrolling.

Both view holders keep the expand state on the data object: `item.isExpandable` in the first holder and `trip.isExpandable` in the second. The click handler on `fourthImage` toggles the recycler's visibility based on that flag, and the comment notes the state survives rebinding. Yet at the end of each bind, `binding.recyclerView.visibility` is forced to `View.GONE`. So a recycled or rebound row comes back closed while its flag still says it is open. The next tap then reads the stale flag and hides the list again, which takes an extra tap to reopen it.

I'll derive both the list's visibility and the arrow's rotation from the flag during bind: 180f when expanded, 0f otherwise. I'll use `imageThree` in the first holder and `fifthImage` in the second. I'm setting the rotation explicitly instead of leaving it alone, because a recycled view may still carry the rotation of the previous item. I'll also update the comment. A test should check that an expanded trip stays open with a rotated icon after rebinding, and that a collapsed one on a reused view shows as collapsed.